Several screens, including the city detail screen, refer to strings and layouts by raw integer values such as 2131165323 instead of by named resource references. These numbers can silently point at the wrong resource or fail once the resource table is regenerated, for example when a string or layout is added. That can show the wrong message or inflate the wrong layout. Nobody can tell from reading the code which message or layout is meant. Every such lookup should use the named resource it means, so the code stays correct across builds and is readable.

In the city detail fragment, resources are looked up by hard-coded integers. 2131165323 is the background message shown when a search fails or returns zero results, and it appears in three callbacks. 2131165301 is the "location not available" text, used both through showToast and through a Toast built in the location-update handler. The map holder is inflated from 2130968595, the list header from 2130968594 and the footer from 2130968589. The code works today only as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the result is a wrong string, a wrong layout or a crash.

The fix is to replace each literal with its named constant in the generated R class. I have to map each number to its name carefully, because a wrong name is as bad as a wrong number. The error and empty-result callbacks mean no_search_results. The missing-location paths mean loc_not_avail. The three inflations are view_city_detail_map, header_city_detail and footer_city_detail. I will confirm against the current resource table that each name maps to the integer it replaces, so behaviour does not change. View ids in this file already go through R.id, for example R.id.mapView, R.id.viewType and R.id.button_details, so the fragment probably already imports R and needs no new import. I will check that.

An alternative would be to keep the numbers and centralise them in local constants. That still breaks on regeneration, so it solves nothing. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Named R references are what the rest of the code base already uses, and the compiler catches a missing resource.

The same problem exists elsewhere. The generated CityDetailFragment_ inflates fragment_city_detail and reads title_city_detail_screen by number. EventReviewAdapter, ReviewView and CombinedFiltersView_ use raw string, layout, drawable and view-id values, and all three also need an import of de.eldenex.musement.R. Those files should be fixed at the same time so no stale literals remain. I should search the whole project for 2131 and 2130 prefixes to catch any others. The CombinedFiltersView_ view ids need particular care: each findViewById must keep binding to the same widget, or initViews could act on the wrong view.

For testing, I would check three things. A failed search and an empty result both show the no-results background message. A null location shows the location-unavailable toast. The header, footer and map holder inflate with their expected child views present: viewType, button_details and mapView. Ideally these checks run after a change to the resources that shifts the ids. A lint rule or a check that fails the build on integer literals passed to getString, inflate or findViewById would stop this from coming back.